When an avatar upload fails, the stored user already points at the new local image. The account screen therefore shows a photo the server never accepted. A failed upload should leave the previously stored avatar in place, so the profile stays consistent with the server.

Right now checkGpsEnabled reads the user from AppDataStore and sets its avatar to imagePaths.get(0). It writes the user back before the upload response arrives. onUploadAvatarResponse then dismisses the loading dialog and always calls uploadAvatarSuccess and sends event 517, whatever the response says. Since 517 makes AccountActivity redraw from the stored user, a rejected upload still shows the new image. I'd rather keep the early optimistic write than move the store update into the success path, because other code may read the stored user in between. So I'll remember the old avatar on the presenter before overwriting it. On a response where isSuccess is false, I'll put it back, save the user again and return.

The old avatar may be null, and restoring null is correct. The failure branch still dismisses the dialog, but it skips the success callback and event 517. Whether the view needs its own failure message is worth a look. Exceptions on the request path probably bypass this handler. A test should pin down three things: after a failed response the stored avatar equals the original, uploadAvatarSuccess isn't called, and a success still keeps the new path.